ThemePreviewContent declares its six callback fields (onPick, onApply, onReset, onOpenColor, onColorPick, onColorSave) and the matching constructor parameters with the project-specific ScreenAction type. Call sites that want to hand it ordinary Kotlin no-argument lambdas cannot do so without first wrapping them. The class should accept any plain zero-argument function for these callbacks. That makes it easier to construct from Compose code and lets it fit with other components that already pass such lambdas around. The behaviour of the preview content itself should stay exactly as it is.

Today ThemePreviewContent is a Function1 that captures about thirty values through its constructor. Six of them are callbacks typed as ScreenAction: onPick, onApply, onReset, onOpenColor, onColorPick and onColorSave. The invoke method copies every field into a local, including those six as ScreenAction locals, and then builds the lazy list content from them. The problem is that ScreenAction is a narrower contract than these callbacks need. Whoever constructs this class has to produce that specific type rather than a plain no-argument lambda.

I plan to retype all six callbacks as kotlin.jvm.functions.Function0, which is the JVM shape of a Kotlin "() -> Unit". That means changing the field declarations, the matching constructor parameters in the same positions, and the locals in invoke. I also need to import Function0 next to the existing CollectionsKt import. The parameter order stays identical, so only the types at those six slots change. Every other field keeps its current type: scope, tag, composer, the labels, the MutableStates and snackbarHost.

One alternative is to keep ScreenAction and adapt at each call site. That spreads wrapper objects around for no benefit. Another is to change ScreenAction itself, but that could affect other users of the type. Switching the six slots to Function0 is local to this class and matches what Compose lambdas already are.

The part I need to check is the body of invoke past the local copies. Wherever these callbacks are used, they must be called or passed on in a way that works for Function0. If the code calls a ScreenAction-specific method on them, that call has to become invoke(). If it passes them to other composables that still expect ScreenAction, those sites either need the same retyping or won't compile. Because the constructor signature changes, every place that creates a ThemePreviewContent probably needs a look too. Those callers must now pass Function0 values, and any that currently pass ScreenAction instances will need updating. The six callbacks share one type, so swapping two of them would still compile. I'll double-check that the arguments still line up by position.

For testing, I'd construct ThemePreviewContent with six distinct Function0 stubs that record when they are called. Then I'd trigger each action through the resulting content and assert that exactly the matching stub fires once. That pins down that onPick, onApply, onReset, onOpenColor, onColorPick and onColorSave are still wired to the right slots after the type change. A compile-level check that the callers build against the new signature covers the rest.